Pressing back on the main screen, when the web page has no history left, closes the app straight away. A stray tap quits it. I want back on the main screen to step back through the web page's history first. Once there is nowhere left to go, the first press should show the Korean "press back once more to exit" toast, and a second press should close the app. If the warning has lapsed, the next press should warn again instead of exiting.

Right now the default back action in BaseMainBackPressFragment is just mainActivity?.finishApp(), so a single press with empty history ends the app. I'm making the default action a main-screen handler. It does nothing while a home reset is under way. It calls goBack when the web view can go back, unless the previous entry is the landing page. When the previous entry is the landing page, or no landing start applies, it uses a pending-exit flag that a 2500 ms handler message clears. The first press shows the toast through ToastManager and the second press finishes the activity. Otherwise it clears the history and calls resetToHome.

I keep the double-press logic inside the default action rather than in the activity. Callers that set onBackPressed to null or to their own action then still override it as before. In the shell tests, the existing navigation test needs an extra back press before isFinishing becomes true. A new test should pin down several things. With canGoBack true, a press evaluates "history.back()". With no history, a press shows the exact toast text in R.id.toastMessage and does not finish. After settling 3000 ms the warning has expired, so the next press warns again rather than exiting, and only the press after that finishes.